When a user tries to enter a live item that needs a newer app version, the update prompt appears, but a loading spinner may still be showing behind it. The progress dialog should be dismissed before the prompt, so the screen doesn't appear stuck loading.

In LiveEntryTest, the case for item 1002 calls LiveEntry.enterLiveChecked and waits until the latest dialog is a ConfirmDialog. It then checks the message "Please update the app to open this item" and checks that no activity was started. Nothing there confirms that the progress indicator shown during the check is gone once the update prompt appears. A leftover spinner is probably the user-visible symptom. Any fix belongs in the entry flow and still needs a look there, but the test is the only code I am changing.

I want the test to pin down that no ProgressDialog is still showing when the ConfirmDialog is up. Checking only the latest dialog wouldn't catch this, because the ConfirmDialog is the latest one. So I scan ShadowDialog.getShownDialogs() for any ProgressDialog where isShowing() is true. Checking isShowing rather than mere existence matters, because a progress dialog that was shown and later dismissed is acceptable. This needs imports for assertFalse and android.app.ProgressDialog.